The usage-data permission dialog's view model no longer builds against the settings repository interface now used across the app. Its viewModelScope import is wrong, and the repository methods it calls for recording the first and second permission checks no longer resolve. Restore the build without changing what the dialog records.

UsageDataPermissionDialogFragmentViewModel holds a SettingsRepositoryOps. It imports viewModelScope from a bare lifecycle package, and it calls doneFirstTimeCheckMbaUsagePermission and doneSecondTimeCheckNoPermissionDataUsage on the repository. The import does not resolve. The other view models in this migration import androidx.lifecycle.viewModelScope, and SettingsViewModel's import is being fixed the same way. The two calls probably belong to the older SettingRepository API and are not on SettingsRepositoryOps. I'll point the import at androidx.lifecycle and switch the calls to the extension functions markFirstMbaUsageStatsCheck and markNoPermissionToDataUsage from the settings ext package. That is simpler than adding members back to the interface, and it matches how other call sites are being renamed.

Each public method still starts its write in viewModelScope and returns before the write finishes. The class comment says so, so callers must not assume the write is done when the method returns. The constructor and the playtime use case stay untouched. I still need to check that both extensions write the same keys as the old methods did, so that users who already passed the checks are not asked again. A test should call each method and then assert that the matching setting has been written once the coroutine has run.